The rules tests check the use-count reply from the meter but never check the version reply. A firmware version byte of 0x80 or higher could come out as a negative number without any test failing. The tests should confirm that the version is read as an unsigned value.

The receive-parser test builds a reply with frame(8, 0x01, 0x2C) and checks that UsedCountParser_Receive returns 300. That covers a two-byte count. VersionParser_Received has no coverage there, although the file already imports VersionParser_Get. A version is a single byte. In Java a byte is signed, so reading it straight into an int or a string turns 0xC8 into -56 instead of 200. I am not changing the parser itself. It probably already masks the byte, but nothing keeps that in place.

I will put the check in the same test method and build the frame with the same frame helper, using what is probably the version command, 9, and the payload 0xC8. The assertion checks that parserData returns true and that getVersion() gives the string "200". I am choosing 0xC8 because it has the high bit set, which is the case a small value like 0x01 would never catch. A short comment saying the byte is unsigned will explain why that value was picked.